The activities use different helper names to reach the same two shared services. The API client is obtained one way, and the loading spinner is shown and hidden through several differently named entry points: a show/hide pair in some screens and a holder object in others. The project is standardising on one way to build the API client and one way to show and dismiss the progress dialog, and the old names are going away. This activity's test, journey, trial, expiry and replay flows need to build and behave exactly as before under the unified helpers.

This activity builds its TestPresenter from `RestApi.getInstance(token, id)`, reading "api_tokenn" and "id" from PrefsHelper. It also brackets every network request with `AppUtils.showLoader(this)` and `AppUtils.hideLoader()`. The show calls sit in fetchMockTest, fetchJourneyTest, fetchTrialPopup, checkExpiryStatus and claimTrialPlan. The hide calls sit in the callbacks onReplays, onExpiryStatus, onPerformance, onUpdated and onClasses. Other screens do the same work through `AppUtils.LoadingDialogsHolder.show/showLoading/hideLoading`. So there are at least two parallel spellings of one spinner, and those are the names being retired.

The shared helpers now use a single vocabulary. The client is built with `RestApi.create(token, id)`, the dialog opens with `showProgressDialog()`, and it closes with `AppUtils.dismissDialog()`. This activity has to move over with the rest. Otherwise it stops compiling once the old names go, or it keeps a second code path alive. The sibling completion and solution activities are moving to exactly these forms, and I want this file to match them.

`showProgressDialog()` is probably an extension on the activity or context, declared inside the AppUtils object. That explains the `with(AppUtils) { showProgressDialog() }` form: inside the block the object's members are in scope, and the activity remains the implicit receiver, so the dialog attaches to this screen. I'll use that exact form rather than something like `AppUtils.showProgressDialog(this)`, because the other converted activities use it and that overload may not exist. The ordering in fetchMockTest and fetchJourneyTest doesn't change: the dialog still opens before the map is built and the presenter is called. The dismiss call also stays first in each callback except onReplays, where it follows a log call, and before any parsing.

Double dismissal is the edge case I care about most. onClasses dismisses and then calls onReplays, which dismisses again. `dismissDialog()` therefore has to be a harmless no-op when nothing is showing, just as `hideLoader()` presumably was. I still need to check its implementation for that. onPerformance dismisses and then calls checkExpiryStatus right away, which opens a new dialog. A dismiss followed immediately by a show must leave a visible dialog, not close the new one. Because the dialog now looks bound to the activity receiver, I also want to be sure it isn't leaked when a callback arrives after the activity has finished. That behaviour depends on the helper, and I'll look at it, but I won't change it here.

Beyond this file, every other caller of `getInstance`, `showLoader`, `hideLoader` and the LoadingDialogsHolder variants has to be converted in the same pass, or the build breaks once they are deleted. The solution activity also moves to `SolutionFragment.create()` with property setters and an aliased TestPresenter, so the presenter's method names (`loadData`) must line up with what callers use. I'll grep for the old names across the project before removing them from AppUtils and RestApi.

For tests, the useful checks are behavioural. Each fetch path should leave a progress dialog showing until its callback runs, and no dialog should be showing after onReplays, onExpiryStatus, onPerformance, onUpdated or onClasses return. Going through onClasses must not throw or flicker despite the second dismiss. After onPerformance, the dialog for the follow-up expiry request should be visible. A small check that `RestApi.create` receives the stored token and id, in that order, would pin down the construction of the client.